The study group invitation dialog does not get its dependencies when it opens. It is a Dagger dialog fragment, but nothing in the component injects it. Its Android injector and its deep link handler stay unset, so a student who opens a group invitation cannot go through with accepting it. Accepting an invite should work like the other study group screens: the dialog opens fully wired, and its deep link actions behave the same as in the rest of the study group flow.

The study group screens each register an injector in the map that SocialGraph builds. That covers list, create, chat and info, including StudyGroupInfoActivity, which gets its view model factory and deep link manager from the graph's providers. AcceptInvitationDialog extends DaggerDialogFragment, so it expects to be injected like any other Android component. With no entry for its class, the dispatching injector has nothing to give it. I'll add a registration next to the other study group screens, since the dialog belongs to that flow. The entry sets the dialog's Android injector through DaggerDialogFragment_MembersInjector, because a DaggerDialogFragment needs that field for its own children. It also sets the deep link handler through PaymentDeeplinkInjector, using the same deeplinkActionProvider that the info activity uses. I won't hand-write field assignments; I'll call the existing members-injector helpers, like the other entries in this file.

SocialGraph keeps androidInjectorProvider private, so it has to become package-visible, the same as deeplinkActionProvider already is. The call that adds StudyGroupScreens to the map in putInjectors is commented out, and I still need to check whether these entries actually end up in the map. The class comment should list the invitation dialog too. A test should open the dialog through the dispatching injector and check that both its Android injector and its deep link handler are set, with no missing-factory error.